The clip listing screen does not build and cannot apply the clip response. The Java callback classes that handle the result of fetchClipData in ClipViewModel need to read and update the view model's state directly: clipType, the applied filter list, the page index, the selected positions, the feedback and detail LiveData, the repository and the scheduler. They cannot reach these fields today. The fetch chain also hands those callbacks the subscription rather than the response they expect. Wanted: each response reaches its handlers, so the category filter and page metadata are applied once data arrives.

ClipViewModel keeps its state in ordinary Kotlin properties, and the repository sits in a private `repo`. From Java, those properties are reachable only through getters and setters. The helper CallbackDispatcher, however, reads `clipViewModel.clipType` and iterates `clipViewModel.productIds` as plain fields. In fetchClipData the callbacks CallbackDispatcher(this, 5), CallbackDispatcher2(this, 2) and `g.e` are attached with doOnSubscribe, so they receive a Disposable. Case 5 casts its argument to RemoteResponseV2 and calls getPageTypeUrl(), so it expects the emitted response, not the subscription event. As things stand the types do not line up, and the logic would run at the wrong time.

My fix is to put @JvmField on the constructor's repository and scheduler and on pageIndex, productIds, clipType, feedbackLiveData, detailLiveData, selectedPosition and previousPosition. That exposes them as real fields to the Java side. I rename `repo` to `repository` and keep clipRepository and schedulers as getters over the exposed fields, so Kotlin callers stay unaffected. I could instead rewrite the dispatcher to call getters. But the Java side already expects fields, and RadioFilterAdapter and GiftCardFormFragment are being exposed the same way, so that style stays consistent. For the chain, I move the three callbacks from doOnSubscribe to map so each one sees the response. With map, every stage must return a value for the next stage. I still need to check that CallbackDispatcher and CallbackDispatcher2 return the response, or something the final GstActionCallback accepts, rather than nothing. The meaning of `g.e`, `.g` and `.d` is unclear to me, so I check they still fit after the switch.

A test should pin down the following. For CATEGORY_CLIP with no filter keyed "cat_id", one is put at the front of productIds. Two or more such filters also give null, so one more is inserted. A null category id becomes the text "null". When getPageTypeUrl() is null, productIds is left untouched. The defaults stay as they are: selectedPosition and previousPosition at -1, pageIndex at 0.